The shared base view model and list item models are moving to Kotlin-style accessors. Feature view models such as the tracks screen still call the old getter methods, so they no longer line up with the base class. The fallback empty-state text, description and image must keep working unchanged.

In TracksVewModel, the no-result title, description and image pick a screen-specific value first: my favorites, a followed user, or an active search key. Otherwise they fall back to the base class through super.getNoResultText(), super.getNoResultDescriptionText() and super.getNoResultImage(). The base view model is probably being reshaped so these values are read as properties. Explicit getter calls then either stop resolving or clash with the new style. I'll switch the fallbacks to super.noResultText, super.noResultDescriptionText and super.noResultImage. This keeps the overrides and their branch order exactly as they are, and only changes how the base value is read.

The same shift touches other files. AlbumsViewModel reads it.id instead of it.getId() and uses the property fallbacks. TopResultViewModel now calls model.isSelected() as a function. The remaining view models that call these accessors still need a look. A test should check that with no favorites, no followed user and an empty search key, each screen still shows the base class's default text, description and image.